The audio helper, AudioUtils, calls into the playback library through short, meaningless accessor and method names. The rest of the app is moving to the library's readable API, and now speaks of AudioUtils.getInstance(), playSingleMusic, restoreMusic, pauseMusic and stopMusic. AudioUtils needs to make the same calls through the library's public, named entry points so that callers such as the example screens and the list fragment can reach it the way they now expect. Behavior has to stay the same: play, pause, resume, stop, seek, progress updates and listener removal all work as before.

Today every playback method in AudioUtils goes through e.h.a.f_2.k() and then a one-letter method. isPlaying uses g(), pauseMusic v(), restoreMusic r(), stopMusic c(), seekTo a(long), playSingleMusic c(SongInfo), and removeListener h(String). playBack and playBackByLife also drive TimerTaskManager through overloaded a(...) calls, and playBackByLife observes a LiveData obtained from q(). Reading which call does what means guessing from overloads, and other call sites are already written against names like StarrySky and TimerTaskManager's named methods. The nearby StageObserver is moving to PlaybackStage, getStage(), stopToUpdateProgress() and startToUpdateProgress(). AudioUtils has to line up with those, or the types at the observe() call will probably not match.

I'll map each call one for one onto StarrySky.with(). g becomes isPlaying, v pauseMusic, r restoreMusic, c() stopMusic, a(long) seekTo, c(SongInfo) playMusicByInfo, the listener overload addPlayerEventListener, q playbackState, and h removePlayerEventListener. On TimerTaskManager, a(Lifecycle) becomes bindLifecycle and a(Runnable) becomes setUpdateProgressTask. I'm choosing this literal mapping over reworking how the helpers compose, because the goal is identical behavior. The order stays the same: bind the lifecycle, register the listener or observer, then set the progress task.

Kotlin callers now write AudioUtils.getInstance(). The class only exposes the Lazy `instance` field and a `companion` object. So I'll add a static getInstance() that delegates to companion.getInstance(), which keeps the single lazily created instance. The SYNCHRONIZED Lazy stays as it is.

Elsewhere, the callers change: VoiceExampleActivity moves from play/resume/pause to playSingleMusic/restoreMusic/pauseMusic, and ExampleListFragment moves from SoundTouchPlayer to AudioUtils. The listener callbacks there are renamed to onProgress and onStateChange. I still need to check that OnPlayBackListener declares exactly those names, and that PlayStateListener, ProgressRunnable and LifecycleProgressRunnable use the named library calls too. A test should confirm the delegations: each AudioUtils method reaches the matching StarrySky call. getInstance() should return the same object every time. playBackByLife should start progress updates on PLAYING, stop them on PAUSE, STOP, IDEA and ERROR, and ERROR should also stop the music.